On the pay center details screen, a user can pick a coupon and then go back to "no coupon". The count and the full price come back, but the coupon chosen earlier is still applied when they pay. Choosing no coupon should really mean paying without one. The image loading on this screen (item picture and pay channel logos) should also use the readable loader calls that the rest of the app is moving to.

updateCouponSelection first clears every coupon's checked flag, so at most one coupon is ever checked. For NO_COUPON_ID it then rebuilds the coupon count text, resets its colour to colorWarningOrTips, and sets the pay button back to the undiscounted priceText. It never touches couponCode. So if a coupon was picked earlier, its code probably survives and goes out with the payment, even though the screen shows the full price. My fix is to set couponCode to an empty string inside the NO_COUPON_ID branch and update the doc comment to match. I'm only touching that branch. Ids outside the list keep the old behaviour of just clearing the flags. I still need to confirm how the pay path treats an empty code. I expect it to mean "no coupon", the same as its starting state, but that needs a look.

The image loader calls here use the short chained names u, K and m. The adapters and activities elsewhere are switching to load, placeholder and into, so I'm doing the same for the item image and each pay channel logo. The placeholder drawable and target views stay as they are.

A test should select a coupon, then select NO_COUPON_ID, and check two things: the payment request carries no coupon code, and the button shows the original price. A second case should re-select a real coupon afterwards and check that its code is applied again.